Loading more search results in the paper search screen sometimes shows pages from an earlier search or gives inconsistent slices. This happens when a new search starts while a page is still loading. Stale pages should be dropped, and paging data should only be read on the main thread.

Right now the load-more path increments currentPage and then hands a Runnable to the ThreadManager pool. On that worker thread it calls accessData(currentPage). It reads the field again rather than a captured value. accessData probably reads datas and allPage, which the main thread changes when a new search resets paging, so the worker races with those writes. If a new search lands in between, the worker fetches whatever page currentPage now says. Then it appends that result to displayDatas even though the search has moved on.

I'll capture the page number in a final local before posting. I'll move the accessData call into the runOnUiThread block, so the shared paging state is touched only on the main thread. There I compare the captured page against currentPage and return early if they differ. Adding locking around datas would be heavier, and it still wouldn't catch a page from an old search. The existing detached-activity check stays as it is. A test should start a load, reset the search before the UI callback runs, and check that nothing from the old page is added to displayDatas.